TabContentsClient no longer compiles against the rest of the tab package. Its imports point at packages that have moved. It reads a history entry's URL through a path that no longer exists. It passes the app-tab-select script result to a callback class that has been retired. The client has to build again and keep its existing navigation handling.

Today the client imports siteSettingsFor from the model package and HostRules from rules. In the single-entry history case it reads the backing URL as currentEntry?.entry?.item?.url. For an /appTab/select navigation whose item is not "home", it evaluates window.__aLastTouchHref__ and hands the result to LastTouchHrefCallback. The surrounding code has been reorganised. Elsewhere in the tab code siteSettingsFor is now imported from app.data, and the history entry now apparently carries its URL directly. UrlValueCallback now implements a typed ValueCallback<String> and loads a script result string as a URL in the tab, opening a new tab when its flag is set.

I'll point the imports at app.data and alook.browser and drop the intermediate item hop. Rather than keep a separate last-touch callback, I'll reuse UrlValueCallback with the tab and hasUserIntent. The order of its constructor parameters needs a look so that hasUserIntent ends up as newTab the way the old callback used it. Behaviour should stay the same. An empty or null backing URL still returns false. A test should check that tapping an app tab other than "home" loads the last touched href, in the current tab or a new one per hasUserIntent.